Anonymous handler classes in the XML parser each return their debug label through a differently named method: describe, getName, getMemberName, getMethodName, getDescription and others. The label should be read through one method name everywhere, so callers and tooling get it the same way for every handler.

In this class, two anonymous handlers override describe() to return a fixed label string: one for the p_CT_ConnectorElementData.AddStyleInternal() label and one for SetExtLstInternal(...). Across the other parser classes the same kind of override goes by describe, getName, getMemberName, getMethodName, getDescription, getInternalName, getSourceName or getMemberSignature. This only compiles because each base or interface declares its own name. The clean fix is one name everywhere, and getText is the one being adopted across those classes. I'm renaming instead of adding a bridge method that forwards describe() to getText(), because a bridge would keep both names alive.

The strings stay exactly the same. Only the method name changes, and @Override stays on both methods. The abstract declarations in the base types these anonymous classes extend probably need the same rename, or @Override will break the build. Any caller that still uses describe() needs a check. A test should confirm that getText() on each handler returns its current string unchanged.